The project info screen in the WMS area is hard to read and hard to maintain. Its code calls framework helpers through single-letter names like b(), a(), t() and E(), and even its own comments refer to "E()". Nobody can tell at a glance which call fetches a string, which gets a context and which reaches the parent fragment. The screen should read in standard Android fragment terms, so reviewers can follow the period text, the manager fallback, activity launching and back navigation without guessing. Its visible behaviour must stay exactly as it is now.

The fragment builds the project period text in one case only: when both the start date and the end date are non-empty. It converts each date from the yyyyMMdd form using a localized pattern from R.string.wms_projectinfo_date1. It then joins the two with " ~ " and appends a day count formatted through R.string.wms_projectinfo_date2. For the manager line, it prefers the organization record's custom name, then getPmEmpName(), then the unknown label. launchActivity routes startActivityForResult through the parent fragment when one exists. onBackPressed3 hands back navigation to a WmsProjectViewFragment parent. All of this goes through helpers named b, a, t and E, and the meaning of those names is unclear from the file itself.

From the way they are used, b(resId) is probably getString(resId) and a(resId, arg) the formatting overload of getString. t() is probably getContext(), since it feeds getCustomName and OrganizeHelper.getInstance. E() is probably getParentFragment(): the code null-checks it, calls startActivityForResult on it and tests it with instanceof WmsProjectViewFragment. The sibling fragments in the same area are moving to the same standard names, with getArguments, setArguments, getActivity and getParentFragment. I want this file to match them.

I could add descriptive wrapper methods on BaseFragment that forward to the single-letter ones. That would keep two vocabularies alive, though. Calling the standard Fragment methods directly is simpler and is what every Android reader already knows. The comments that mention "E()" also need rewriting to say getParentFragment(), or they will point at something that no longer appears in the code. The rest of the logic stays as it is: the both-dates condition, the " ~ " separator, the fallback order and the instanceof check.

There are a few edge cases to keep in mind. launchActivity and onBackPressed3 each call getParentFragment() twice. That is fine as long as the parent does not change in between, which it should not on the main thread. getContext() can return null once the fragment is detached. This code runs while views are being filled, so that should hold as before, but findEmployeeInfo is public and could be called later; it still needs a look. The getString overload with format arguments has to take getPrjDays() in the same position the old call did, so the day count lands in the right place in the string. Some of the other fragments in this area are being switched over as well. Their lifecycle overrides need a check that each super call still matches its method.

A test should pin down the visible results. With both dates present, the period text is the two converted dates joined by " ~ " with the formatted day count appended. With either date empty, the period text is left untouched. The manager text is the custom name when an employee record is found, then the PM name, then the unknown label. launchActivity starts the activity from the parent when there is one and from the fragment itself otherwise. Back delegates to navigateBack only under a WmsProjectViewFragment parent.